The history screen does not use the same database access as the parts of the app that save scans. The QR and barcode scanners and the two code generators all store their rows through the app database's scan history accessor. The history screen still opens the ScanHistory table through an older, separate set of query and cursor helpers and builds its rows from an older item type. Please make the history screen read the ScanHistory table through that same accessor, so that every scanned or generated code shows up in the history list with its type, value and key.

Right now onCreate gets a HistoryBinding from AppUtils.getDatabase(appContext).getScanHistoryDao(). It casts that binding's content field to SqlDatabase, calls ensureReady, runs "Select * from ScanHistory" through SqlQuery.acquire and ResultUtils.query, and finds the type, value and key columns with CursorHelper.columnIndex. Each row becomes a history.MediaItem. The writers do not go through any of this. ScanResultListener and SaveRunnable call database.scanHistoryDao().insert(...), and that runs on a Room DAO whose RoomDatabase is held in its db field. So the app has two paths into one table, and the reading side depends on helper types that the writing side never uses.

I will get the DAO with scanHistoryDao() and use its db for the read. I keep the raw query inside the activity and do not add a query method to the DAO, so the list-building loop stays as it is and only its data source changes. The pieces are Room's own: RoomSQLiteQuery.acquire with the SQL first and zero arguments, db.assertNotSuspendingTransaction(), DBUtil.query(db, acquire, false, null), and CursorUtil.getColumnIndexOrThrow for each of the three columns. The columns are still resolved once, before the loop. The item type moves to model.MediaItem, whose constructor takes type, value and key and sets title, subtitle, content and key. MediaActionCallback and MediaCallback already use that type. The loop body and the adapter still need a look to confirm they match it.

On edge cases: getColumnIndexOrThrow fails loudly if a column is missing. The old helper's behaviour there is unclear and probably differed. An empty table still gives an ArrayList sized to getCount(), so the adapter gets no items. The read still runs synchronously in onCreate. A test should insert rows through the DAO and check that the history list shows each row's type, value and key in order. It should also check that an empty table gives an empty adapter.